The tag-check test for the "Conveyor noon round" point, where two tags are in range, builds its simulated reader reports with `Map.of`. That gives no fixed iteration order, so the test never controls which tag the reader reports first. The test claims that a stronger nearby tag takes over and a weaker one does not, but it only means something if both report orders are actually exercised. Each round should report the weaker tag first, in a fixed order, so the test pins down that the stronger tag wins even when it arrives second.

Right now the two-tag round in `TagCheckTest` passes `Map.of(...)` to `inventory` with the EPCs "E2801170000002" and "E2801170000099" and their RSSI values. `Map.of` gives no particular iteration order, so the order in which the fake reader hands tags to the activity depends on the JDK's immutable-map hashing, not on the test. If the code under test ended up keeping the first tag it saw, or the last, the test might still pass by luck. It might also start failing after a JDK change, with nothing wrong in the app.

I want the order written out explicitly. In both rounds the weaker tag comes first, so the stronger one has to displace it. In the first round that is 0002 at -68, then 0099 at -52, and the expected answer is 0099. In the second it is 0099 at -60, then 0002 at -45, and the expected answer is 0002. A small varargs helper `tags(Object...)` that fills a `LinkedHashMap` in insertion order keeps the call sites about as short as `Map.of`. That needs the `java.util.LinkedHashMap` import. I'm keeping the `inventory` signature as a `Map<String, Integer>` so nothing else has to change. I still need to check that `inventory` actually iterates the map it is given in order, rather than copying it into a hash-ordered structure. Otherwise the new order is lost.

The helper casts its arguments blindly. An odd-length argument list or a swapped type fails at once with an exception, which is fine for test code. I'm also updating the comment so it states the invariant: each round reports the weaker tag first, so a stronger tag nearby takes over and a weaker one does not. The assertions stay the same: no activity starts after the first round, and `TaskCollectActivity` starts after the second.